Paying for the cart sends the user's password to the purchase page along with the login. The subscription page only takes the login. The cart payment should open the purchase page the same way, with the login, mode, cart id and items but no password.

Today the cart payment builds a form body from several values: the encoded login, the encoded password, the mode, the cart id and the URL-encoded `refs` string of item id and category pairs. It POSTs that body to the `URL_cartPurchase` address into `payWebView`. That differs from how SubscribeDialog opens its page, which passes the login as a parameter and never the password. I want both payment pages to behave alike.

I will drop the password from `data` and load the page with `loadUrl`, appending "?" and the same parameter string. I am not keeping `postUrl` with the trimmed body, because the subscription flow already passes its values as URL parameters. Appending "?" assumes the URL from `getApiUrlBySecurity` has no query of its own, which I should check. The login and the items are already encoded, so they stay valid in a query string. A test should check that the URL loaded in the web view contains username, mode, cartId and items, and contains no password parameter.